The login presenters, along with the shared SDK entry code, parse server responses with a JSON class from the in-tree copy.google.json package. We want them to use the standard Gson library (com.google.gson) instead. That way there is one supported parser dependency rather than a private copy. Parsing behaviour for login, account, payment and phone flows must not change.

Right now LoginPresenter imports copy.google.json.JSON. It builds a new JSON instance for each call, with fromJson turning the account-login response into a UserInfoModel. It does the same for the -662 branch, which reads a CipherBaseResModel carrying cipher_key and hash. Sibling presenters and the SDK common class follow the same pattern. The only thing that needs to change is which library backs the parse. Swapping the import for com.google.gson.Gson and writing new Gson().fromJson(...) at each call site keeps every signature and surrounding flow exactly as it is. Setting login_type to "1", the code checks, and the retry with retryCount 0 all stay untouched. I'm not adding a shared static parser or a helper, because that would reach further than a straight swap needs to.

Every file that imports copy.google.json has to move together, including the one that uses GsonBuilder. The build also needs a Gson dependency, which I still need to check. One edge case is the field mapping. The models rely on snake_case public fields such as cipher_key and login_type, so a test should pin down that a sample -662 response still fills cipher_key and hash, and that code "0" still parses into a UserInfoModel.